In BasicClient, the switch that picks a host list for a server type uses bare integers (0, 1, 2, 3, 4, 6, 7). Nothing explains which service each number means, and the gap at 5 looks like a mistake. The numbers should be named so readers and callers know which cluster each one selects. The host chosen for each type must not change.

Right now the method reads the ClusterInfo singleton and switches on servertype. 0 maps to getUserHosts, 1 to getMessageHosts, 2 to getMessage_shortHosts, 3 to getPayHosts, 4 to getIos_pushHosts, 6 to getRecommendHosts and 7 to getChouti_dataHosts. Anything else goes to the default branch. The mapping only lives in those literals, so anyone calling with a type code has to guess or look up what each number means. I plan to use named int constants from the existing config Constant class, one for each server type, and import that class here. I'm choosing this over an enum because callers probably pass plain ints already, and an enum would change the method's signature and every call site.

Java case labels must be compile-time constants, so every new field in Constant has to be a static final int with a constant-expression initializer. They have to keep exactly the current values, including the gap at 5, or the default branch would start catching a valid type. I still need to check that Constant doesn't already define any of these names with different values. A test should call this with each of the seven codes and confirm it returns the matching host list, and that an unknown code like 5 still reaches the default branch.